The main fragment's presenter is bound to a general user view contract rather than the narrower fragment-side view that the main fragment is meant to implement. Its dependencies should line up with what the fragment actually provides, so injection and view callbacks match the screen that owns them.

MainFragmentPresenter extends BasePresenter with UserOtherContract.Model and UserOtherContract.View, and its injected constructor takes the same pair. The contract probably separates the view that the fragment implements, UserOtherContract.View2, from the general View. If so, the graph has to supply a View for this presenter even though the main fragment only stands behind View2. Other presenters get the same realignment, and OrderPrePresenter moves the other way, from View2 to View. That suggests a pass that matches each presenter to the interface its host really implements. I am choosing that over widening the fragment to implement both.

I change the generic type argument and the constructor parameter together, since BasePresenter's rootView type follows from the generic. The Model stays the same. I still need to check that every view call this presenter makes, for the ad, user data and login state, exists on View2. The fragment's Dagger module must also provide View2, and the fragment must implement it. A compile of the component, plus a check that the fragment gets a working presenter, covers this.